The self-test answer screen sometimes crashes after an answer is submitted. The save request finishes in the background, and if the user has already left the screen or rotated the device, the success and failure callbacks still try to show a toast, look up a string and update the UI through the fragment's activity, which no longer exists. A crash also happens when the server replies with an empty body. Submitting an answer should never crash the app. The user should still see the confirmation or error message, and the answer should still be recorded locally even if the screen is gone.

Today the async save callback's onSuccess logs the response by calling new String(responseBody) without checking it first, so an empty reply causes a NullPointerException. It then calls Toast.makeText(getActivity(), ...) and getString(R.string.cme_client), and finally getActivity().runOnUiThread(...) to hide the question holders. The onFailure path also uses getActivity() for its toast. Once the fragment is detached, getActivity() returns null and getString throws because there is no host, so a slow network plus navigating away is enough to bring the app down.

The toasts and the string lookup do not need the activity. appState is probably the application object, since the callback already uses it for getDeviceId_2 and setAnsweredSelfTests, and it is a valid Context for the whole life of the process. I will pass it to Toast.makeText and call appState.getString for the client name. That keeps the user feedback and the local bookkeeping of answered self-tests working even when the fragment is gone, which is better than returning early and losing the record. The view updates are different: q1Holder and the other views belong to the fragment, so they only make sense while it is attached. I will guard the runOnUiThread call with a null check on getActivity(). I will also check again inside the Runnable, because the fragment can detach between posting the Runnable and running it.

For the log line I will fall back to an empty string when responseBody is null. A test should finish the request after the fragment is detached, for success, non-200 and failure responses, and check that nothing throws and the answer is still stored. It should also send a 200 with a null body.